Downloading measure units never gives up when the service call fails. If Invoke throws or returns null, the code retries at once, with no delay or limit, so the app can hang or spin forever. Also, a response that can't be parsed is still reported as success. A failed download should be reported once through the failure listener.

Today the download in DownloadMeasureUnitAsync sits inside a `while (true)` loop. When Invoke returns a non-null result, the code parses it, fires OkListenerSource and breaks out. Any other outcome falls through and the loop starts again immediately, with no delay or retry limit. A null result does this, and so does an Invoke exception, which is only logged. On top of that, the catch around response parsing is empty. A malformed payload is silently swallowed and still ends in `OkListenerSource.notifyEvent(true)`.

I'll leave the loop in place and make every path end it. After the non-null branch, a null result fires FailedListenerSource with false and breaks. I could also add a retry counter or backoff, but callers already have a failure listener, so reporting once is simpler and matches what that listener is for. In the parsing catch, I'll log with Config.GETMEASUREUNIT, notify failure and return, so success is reported only when parsing succeeds. An empty response still parses, so it still counts as success.

Both listener calls need null guards. I should probably also check how the outer catch handles an Invoke exception. Tests should pin down that a null result fires failure exactly once and never success, that a malformed payload fires failure and not success, and that an empty valid response fires success.